The conversation row's composable body declares its layout locals with project-specific type names, such as the column and row measure policy types, node setter and hash reconciler types, and custom alignment and arrangement types. These do not line up with the values being assigned or with what the Compose `Updater` calls expect, so the row's composition code does not type-check cleanly. I want these locals typed so the code builds against the standard Compose and Kotlin function types. Behaviour must stay exactly as it is: same layout, same node setup order, same rendering of the conversation row.

Inside `ComposeContentLambda.invoke`, the branch traced as ConversationRow.kt:131 builds a column and then rows. It does this by hand. It gets a measure policy from `BoxLayoutFunctions.a(Arrangements.c, LayoutKeys.q, ...)` and materializes a modifier. It then runs the usual node sequence on the composer from `Updater.constructor_impl`: set measure policy, local map and composite key hash, reconcile the key hash, then set the modifier. Each setter is pulled from a `LayoutKeys` field into a local typed as `NodeSetter`, or `HashReconciler` for the reconcile step. The column policy is stored as `ColumnMeasurePolicy` and each row policy as `RowMeasurePolicy`. The alignment and arrangement handed to `RowKt.a` are held as `Alignment3` and `HorizontalArrangement`.

The problem is these declared types. `Updater.set_impl` and `Updater.reconcile_impl` work on Kotlin function objects, two-argument and one-argument. Measure policies flow into code that expects `MeasurePolicy`. The `LayoutKeys` and `Arrangements` fields very probably carry the public Compose types rather than these bespoke names. So the assignments either fail to compile or only work because of types that should not exist separately. The same mismatch shows up in several other composable bodies in the project, including the audio bubble, the emergency setup row and the auto-delete dialog. So this is one consistent cleanup, not a one-off.

I will type each local by what it is actually used as, not by what it might concretely be. The setters become `Function2` and the reconciler becomes `Function1`. Both policies become `MeasurePolicy`. The alignment becomes `androidx.compose.ui.Alignment.Vertical` and the arrangement becomes `Arrangement.Horizontal`. I write the alignment type fully qualified, probably to avoid clashing with an `Alignment`-like name already in scope. Casting at each call site would also compile, but it keeps the wrong declared types around and adds noise. Adding thin wrapper classes would give the layout plumbing a second type system for no benefit. Declaring the broader public types keeps every call unchanged and makes clear that the code relies only on the Compose contracts.

Raw `Function1` and `Function2` bring unchecked-call warnings. That is the same tradeoff the other reworked files accept, and it matches how `Updater` is called elsewhere. I need to keep the locals reused later compatible. `horizontal` and `alignment3` feed the second row policy, `rowMeasurePolicy3`, further down, so that declaration changes to `MeasurePolicy` as well. I'll check any other later use of these locals so a narrower type isn't assumed anywhere. The order of `set_impl` and `reconcile_impl` calls must not move, because the composer's node state depends on it.

Beyond this branch, I'll add imports for `Arrangement`, `MeasurePolicy`, `Function1` and `Function2`. I also need to look over the remaining kinds in this class, and over other composable bodies not yet converted, for leftover `NodeSetter`, `RowMeasurePolicy` or similar declarations. Once nothing refers to those bespoke type names, they can probably be retired. That needs a project-wide search first.

Testing is mostly about compilation: the module must build with no reference left to the old local type names. After that, a UI or screenshot test of the conversation row should check that the layout is unchanged. That means the column with its two rows and the spacer between them at the same size, the same alignment and the same child order. A recomposition check would confirm that the composite key hash is still set and reconciled, so the nodes are reused instead of recreated.